The view helpers for styling cards are spread across overlapping utility classes, and the same job goes by different names in different places. A single helper set with one consistent naming scheme is wanted, so adapters and view holders read alike and new code does not have to guess which variant to call.

In this share card holder, the emblem text colour goes through ViewUtils.setTextColorOrDefault with a "#FFFFFF" string fallback. The pill background is recoloured through ViewUtils.setDrawableColor using Color.parseColor on the emblem's bgColor. Elsewhere the same operations already use other names, such as setTextColor or calls on a separate ViewStyleUtils. I am settling on one vocabulary across callers: setTextColor for text colour with a fallback, and tintDrawable for recolouring a drawable. Here that means swapping those two call names and leaving the arguments alone. The behaviour should stay as it is, and I still need to confirm that the renamed helpers keep the same semantics.

Two quirks stay exactly as they are. The fallback here is a colour string rather than a resolved colour, so setTextColor needs the overload that takes a string, which CarouselAdapter2 already calls. The background drawable may be shared with other views, so tinting it can recolour them too. Parsing a null bgColor still depends on Color.parseColor. Every other caller of the old names has to move in step, or the build breaks. A test should check that a missing emblem colour gives white text and that a valid bgColor tints the background.